When a comic page image fails to load and the reader retries it, the retry does not really fetch the image again. The page stays broken even after the network recovers, so the automatic retry is useless. Each retry attempt for a page should actually run a fresh image fetch and notify our subscriber of that attempt's result. Earlier attempts should not leak open resources.

Right now the constructor of AutoTryLoadingImage builds one listener, one imageRequest and one dataSource from imagePipeline.fetchDecodedImage. Every load attempt then calls dataSource.subscribe on that same object. A Fresco DataSource represents a single request. Once it has finished, whether it failed or succeeded, subscribing again probably just replays the earlier outcome and does not trigger new work. So a page that failed once most likely keeps reporting failure to MyDataSubscribe on every retry. The listener and request are fine to reuse, since they are descriptions and not live requests. The data source is the part that needs to be per attempt.

I'll drop the fetch from the constructor and do it inside both load paths, the one using simpleDrawView and the one using drawView, just before subscribing. Before that I'll close any previous dataSource so it releases its results and cancels if it is still running. The null check covers the first attempt. I'll update the constructor comment to match. I considered keeping the constructor fetch and only refetching on failure, but always fetching per attempt is simpler. I still need to check whether any other code reads dataSource, and whether it should be closed when the page is torn down. A test should force a failure, then retry, and assert that a second fetch happens, that the subscriber sees the new result, and that the old source was closed.